In VideoPageCallback, the NamedStrings field and constructor parameter are called videoList. That object holds no videos. It holds only the paging cursors: the request session, the previous page and the last video id. The name makes readers think the callback fills a list. I want it named for what it holds, so the cursor-update logic reads correctly. Behaviour must not change.

Today the callback parses the optional items from json first. If the first two array entries are not the string "null", it copies them into reqSession and prePage. If the parsed list is non-empty, it sets preVideo to the id of the last VideoInfo. Each of these writes goes through a field named videoList, yet nothing list-like is stored there. The comments refer to it by the same name, including the note that a throwing parse leaves the old ids in place. I am renaming the field and the constructor parameter to paging and updating those comments. I keep the type NamedStrings as it is, because retyping it would touch every caller. A plain rename is a pure readability fix.

The constructor's argument order and types stay the same. Call sites that construct this callback need no edits beyond a recompile. Any code outside the class that reads the field by name still needs a look, since the field is package-visible. The guards are unchanged: the double-"null" check and the empty-page rule that keeps the previous cursor both stay. No new test is needed. The existing checks still apply: an empty page leaves preVideo as it was, and a parse failure leaves all three values untouched.